Two composable lambdas in TextLambda call the wrong or outdated targets. Case 3 calls a location-hint composable where a map pin label is wanted. The subtitle case calls Subtitle through an older holder. Both should render the intended composables so the screens show the right UI.

TextLambda dispatches by case. Case 3 passes this.text and the composer to ContributeUi.LocationHint, with flags from ComposeUtils.updateChangedFlags(7). That is probably the wrong component for what this lambda draws. Another case calls SubtitleKt.Subtitle(this.text, false, composer, 0, 2), but Subtitle is now reached through ComposeScreensKt. Related files are renaming RemoteConfigComposables2 entry points in the same pass, for example drawSetupScreen to drawSetupTopBar and labeledText and drawLogoWithTitle to drawBrandingFooter. So this looks like aligning call sites with the current names rather than changing any behaviour.

I'll swap only the callee names. The arguments and flags stay the same: text, the composer, updateChangedFlags(7) for case 3, and false, 0, 2 for Subtitle, where the 2 is the default mask. I still need to confirm that ContributeUi.MapPinLabel takes the same (String, Composer, int) shape. I also need to confirm that ComposeScreensKt.Subtitle has the same parameters and default-mask meaning.

A test, or a quick UI check, should confirm that case 3 renders the pin label. It should also confirm that the subtitle case still shows the text when the shouldExecute branch runs.